Several fields in the touch overlay and settings code have names that don't match what they hold. The FPS-counter toggle is called showMenu. The FPS sampling timestamp is activeSince. Per-control finger and hold state are called flags and timestamp. A pinch diameter is called a scale. Readers are repeatedly misled by these names. Rename them to describe their contents, with no change in behaviour.

Today the activity reads the "ui_fps" intent extra into settings.showMenu and derives a menuShown local that decides whether the overlay's FPS readout is visible. That has nothing to do with any menu. On resume it clears the overlay's fpsTask callback and zeroes overlay.activeSince so the next tick only records a baseline. TickTask treats activeSince as the time of the previous sample, and fpsBaseFrame/fpsFrameCount as the previous present and frame counters. So the names hide their purpose. The same goes for knobX/knobY, which hold the ring centre. Control.flags is really a finger count and timestamp is a hold-until deadline. pinchStartScale even needs a comment saying it is a diameter.

This is a pure rename, so every reader and writer has to move together. That means TouchConfig, SettingsPanel.applySettings and its checkbox, CheckBoxListener, TickTask, the overlay's setFpsVisible, the key-hold logic, and TouchControl itself, which I still need to update. The persisted "fps" preference key and the "ui_fps" extra keep their string names, so saved state still works. A test should confirm the FPS readout still appears only when the flag is set and keyboard mode is off. It should also confirm that the first tick after resume still only sets the baseline and computes no fps.